The editor's undo history has a cap of fifty strokes, but no test checks it. Cover the limit end to end: draw fifty-one strokes, then undo fifty. Each undo should remove its stroke from the saved annotations. After that, the oldest stroke should stay on the page and Undo should be disabled. This guards against unbounded history and against undo deleting strokes it no longer tracks.

In EditorJobTest I am adding only a test; no production code changes here. The test follows the pattern of the existing viewer tests. It launches, taps "Get started", stores a score and navigates to "viewer/$scoreId". It then draws fifty-one stylus strokes on "Ink on page 1", each at a different height. After every stroke it waits until the annotation DAO holds exactly i rows for the score and Undo is enabled. Then it taps Undo fifty times. After each tap it waits until the row count is 51 − i and Redo is enabled, so it knows each undo has finished before moving on.

Finally it asserts that one row remains and that Undo is disabled. The persisted annotation rows are the source of truth, not the visual state, so this also proves undo deletes what it reverts. The enabled lookups go through the parent node of the "Undo" and "Redo" labels, which is probably where the clickable semantics sit. That still needs a check.